The handler in AttentionAssociationFragment branches on raw numbers for `msg.what`: 0, 1044, 533 and 534. Anyone reading it has to guess which network reply each number means. The same codes are repeated as bare literals in other screens that handle follow and studio replies. These branches should use the project's shared message-code names, so the meaning is readable and can't drift between screens. Behaviour should not change.

The handler in AttentionAssociationFragment dismisses the loading dialog and then switches on `msg.what`:
- 0 shows the no-signal toast.
- 1044 casts `msg.obj` to FollowStudioResultBean and, if it is non-null, passes its result to `setData`.
- 533 removes `currentPosition` from `datas` and refreshes the adapter.
- 534 reads a String error message.

The numbers are only meaningful to someone who already knows what BeldaRenNetWorkUtils sends. AttentionStudioFragment, StudioDetailActivity and LiveStudioActivity repeat the literals 0, 533 and 534, and AttentionStudioFragment also repeats 1044. I will switch this fragment to the named constants in `com.beldaren.app.constant.MessageCode`:
- 0 becomes `MESSAGE_CONNECTION_ERRORCODE`
- 1044 becomes `MESSAGE_GETCUSTOMERFOLLOWWORKROOMS_SUCCESS`
- 533 becomes `MESSAGE_GET_FOLLOWWORKROOM_SUCCESS`
- 534 becomes `MESSAGE_GET_FOLLOWWORKROOM_FAILURE`

I'm not adding a fragment-local set of constants, because that would just move the duplication. The sibling screens get the same treatment.

Java `switch` labels must be compile-time constants, so the MessageCode fields need to be `static final` primitives. Their values must equal the old literals exactly, or a branch will silently stop firing. I still need to check that the network utility sends these same values, ideally through the same constants. No two constants used in one switch may share a value, or the switch won't compile.

The branch bodies stay as they are, including the null-result handling and the priority given to the server's error message. A useful test sends a Message for each of the four codes and checks that the same branch runs as before, for example that 533 removes the item at `currentPosition`.